The notice in the account balance screen, shown when withdrawals switch to automatic system payout, has a typo. It tells couriers their receiving account must be "重新提交期定", which makes no sense; it should say "重新提交绑定" (resubmit binding). That way couriers understand they need to rebind via WeChat.

In AccountBalanceActivity, a dialog titled "提示" builds its message with Html.fromHtml from a Chinese paragraph, followed by a link made of R.string.web_prefix plus "/#/BindLogin" inside a colored font tag. The first sentence says the account must be "重新提交期定". "期定" is probably a mistyped "绑定". It is the only wrong word, because the rest of the text talks about binding ("进行绑定", "重新绑定").

The fix is a one-word replacement inside the existing literal. I leave the HTML structure, the non-breaking indentation, the link concatenation and the color alone. Moving the text into a string resource would be cleaner, but that goes beyond a typo fix. No other files change alongside, but I should check whether the same sentence is duplicated elsewhere, for example in another activity or a strings file, and correct it there as well. A check only needs to confirm that the rendered message contains "重新提交绑定" and still ends with the BindLogin link.